The data binding class that shows a progress bar or a list, depending on the view model's loading state, does not fit the androidx data binding library that the rest of the app builds against. Its overrides, LiveData reads, SDK check and helper calls use short, unclear names and point at helper classes the project no longer has, so the class does not compile. I want it to build and plug into the normal binding lifecycle again. The visible behaviour must stay exactly as it is now: the spinner tinted with the event colour, and the spinner and list shown alternately.

The class extends LoadingListBinding and holds a progress bar and a RecyclerView inside a FrameLayout. The constructor sets every dirty bit, tags the views and asks for a full rebind. The binding pass copies and clears the flags under a lock. On a full rebind (bit value 4), it works out a tint from the current event's primary colour, falling back to R.color.colorPrimary through ContextCompat. When the loading flags are set, it watches the view model's loading LiveData, reads its value and shows either the spinner or the list. The logic is sound, but nearly every call into the framework uses a name that does not exist. The overrides are d, g and i. Rebinds go through q, property changes through b(6), the LiveData read through d(), and the SDK check through a static field o. None of these match ViewDataBinding or LiveData, so none of those methods overrides anything.

The cause is wiring, not logic. I'm renaming the overrides to executeBindings, hasPendingBindings and invalidateAll, and the other calls to requestRebind, notifyPropertyChanged, getValue and getBuildSdkInt. executeBindings and onFieldChange become protected to match the base class. The local view model is typed as ActionHandler, which cannot give me the loading LiveData. It should be SponsorViewModel, which is already imported, though I still need to check how LoadingListBinding declares the field. EventColors is used from Java, so its event and colorPrimary need the INSTANCE.getCurrentEvent() and getColorPrimary() accessors. The uninitialized-context guard should call Intrinsics.throwUninitializedPropertyAccessException. The visibility calls should go to VeldezoInputBindingsKt.setViewGoneUnless. The sibling bindings are moving to the same names, so this class follows them.

I could write small local shims named after the old helpers (Preconditions, VisibilityBindings, ActionHandler) and leave the body alone. That keeps an odd layer that the other bindings are dropping, and it would still not fix the overrides, which have to match the base class names anyway. Calling the real APIs directly is simpler and consistent. The stray read of ColorResolver.lock into an unused local does nothing for the tint, so I'm dropping it rather than keeping a dependency for it.

The edge cases need care so that behaviour does not drift. A malformed colour string still makes Color.parseColor throw IllegalArgumentException, and I'm leaving that as it is. A null context still ends in the throw and the unreachable throw null. The tint call stays behind the API 21 check, now through getBuildSdkInt(). When there is no view model or no value yet, safeUnbox turns null into false, so the list is shown. The spinner receives the raw nullable Boolean, so I need to confirm that setViewGoneUnless treats null as hidden, the way the old helper did. Otherwise both views could show at once.

The flag arithmetic stays untouched. invalidateAll sets only bit value 4, which the mask 7 check treats as implying the loading refresh. onFieldChange only reacts to local field 0, and its change path still ORs in 2, notifies property 6 and asks for a rebind. The LiveData registration through updateLiveDataRegistration(0, ...) keeps the old LiveData from being observed after the view model changes.

A test should pin down four things. After a full bind with an event that has a primary colour, the spinner is tinted with that colour, and without one it uses the theme colour. While loading is true, the spinner is visible and the list is gone, and when loading is false they swap. With a null value, the list is visible. Posting a new value to the loading LiveData should make hasPendingBindings return true and update the visibility on the next pass.